The questionnaire address is hard-coded twice: once in the gift screen's survey task and once in the feedback dialog. Both open the same page, so when the survey moves, someone has to find and update both copies. The address should live in one place and stay consistent.

Right now, in GiftActivity's click handler, tapping ivTask1 while giftTask.isFinishpaper is 0 builds a Bundle. It puts in a literal wjx URL under "extra_url" and the title "问卷调查", then starts WebActivity. FeedbackDlgFragment does the same thing on tvConfirm with the same literal and the title "意见反馈". The only reason they match today is that both hold the same literal string. I'm adding a const val PAPER_URL in a companion object on GiftActivity, with a comment saying it also serves feedback. Both call sites will read from it.

A shared constants file or a string resource would also work. Still, the survey page belongs most naturally to the gift screen, and a companion constant needs no Context. The titles stay different on purpose. The fragment now has to import GiftActivity. A quick check is to confirm both entry points still launch WebActivity with the identical URL.